The recharge/withdraw activity still depends on the local StringUtils2 helper for reading the launch URI and for teardown. It also hands presenters to its fragments through setPresenter. Sibling activities in the wallet-plus flow are moving to the shared base-finance utilities and to the fragments' common presenter-receiving entry point. This screen should work the same way as the others. The consistency matters so that the ad-hoc helper can eventually be dropped. On destroy, the activity should hide the soft keyboard it may have left open.

Today the activity builds a RechargeFragment2 or a WithdrawFragment depending on type, wires an AuthPresenter or a WithdrawPresenter through setPresenter, and then calls openFragment. When it creates the view, it pulls the URI out of the intent with StringUtils2.parseUri and passes any non-null result to handleIntentUri. In onDestroy it releases WCustomKeyBoardUtils, calls StringUtils2.release(this), and clears the BankCardRouter callback. The rest of the flow, meaning WPlusActivity and PlusHomeBaseActivity, is being moved onto BaseCoreUtil. BaseHomeFragment now exposes receive as an override of a shared interface method, so this screen should follow the same conventions.

I'll swap the StringUtils2 import for com.iqiyi.basefinance.util.BaseCoreUtil. The URI will come from BaseCoreUtil.getData(intent), and the existing null check on it stays. StringUtils2.release(this) becomes BaseCoreUtil.hideSoftkeyboard(this), and I'll update the onDestroy comment so it no longer talks about StringUtils2 state. The ordering in onDestroy stays: super first, then the keyboard resource, then the soft keyboard, then the router callback. Both fragments will get their presenters through receive(...), and that still happens before openFragment, as the existing comment requires. I'll keep this as a one-for-one substitution rather than refactoring the fragment setup. That keeps the behaviour of the two branches unchanged.

I still need to confirm that RechargeFragment2 and WithdrawFragment actually implement receive with a parameter type that accepts these presenters. I haven't checked them. I also need to confirm that BaseCoreUtil.getData returns null when the intent has no data, as parseUri probably did. A test should check that each type branch attaches its presenter before the fragment opens, that a URI in the intent reaches handleIntentUri, and that destroying the activity does not throw.